Several names in the episode list code don't say what they are. The action class that episode rows create for the row chip and for Restart is called as if it toggled watched state, when it really hands the title to the play callback. A comment also refers to `composer.C()` rather than the real skipping check. These should be renamed so readers aren't misled.

Today `EpisodeListItem` remembers two `Function0` actions, built with kinds 0 and 1, one for the row chip and one for Restart. Both pass `onPlay` and `title`. The class doc says kind 0 sends the title id with false and any other kind sends it with true, so the action calls the play callback. Nothing in it toggles watched state, so the name `WatchedToggleAction` misleads anyone reading the episode row. Renaming the class to `EpisodePlayAction` matches what it does. I prefer this to splitting it into two classes, because the kind switch is small and already documented. The skip comment names `composer.C()`, but the condition it describes calls `composer.getSkipping()`. I fix that comment here and the matching wording in the other renderers' comments.

The rename touches every place the class is constructed. Any other callers probably need a look, besides the two sites in this file. No logic moves: the 147/146 skip mask, the remember keys and the kind values all stay the same. A test should pin down that kind 0 invokes `onPlay` with the title id and false, and kind 1 with true.